Creating a member from the create-member dialog sends the junk placeholder "abc" as the member's second field. The dialog also loads the collection list without a date, unlike other screens that ask for today's collections. The member-creation result should also come from the same creation path used elsewhere. New members should carry no made-up data, and the dialog should show the same collections as the rest of the app.

When the user submits the form, the dialog builds MemberCreateData(name, "abc", email, phone). That hard-coded "abc" is a leftover placeholder that ends up stored on every member. I'll pass an empty string instead, leaving that field blank until real data exists. In onCreate, the dialog asks ApiCall.service().getCollections(null) for its collections. Other code that lists collections, including the new visitors test, passes currentDate(). Passing null here probably returns a different set, so I'll pass currentDate() and add the import from the utils package. The ResourceLoading, success and error branches stay the same.

In the view model, createMember posts ResourceLoading and then assigns ApiCall.createMember's return value straight to results. I'll route it through the view model's own createMember(uriData, collectionId, member) helper instead. That helper probably performs the call and publishes the result itself, so I need to confirm it sets results on both success and error and never leaves the dialog stuck on loading. A null pendingUriData still has to create the member without a photo. A test should check three things: a member created through the dialog has an empty second field, not "abc"; the collections request carries today's date; and results moves from loading to a final success or error.